Loading or saving the client configuration leaves its file handle open. `load` never closes its input stream, and `save` never closes or flushes its writer, so the saved YAML may not reach disk fully. Both should release the file every time, including when parsing fails.

Today `load` opens a `FileInputStream` on the configuration file and hands it to `new Yaml().load(input)`, then never closes it. A top-level YAML list or scalar fails there with a ClassCastException, and the stream is left open. On the save side, `new Yaml().dump(conf, new FileWriter(confFile))` drops the writer without closing it. The buffered output probably only reaches disk if the writer happens to be flushed later, so a saved file can end up truncated or empty.

For saving, try-with-resources on the `FileWriter` is the natural fit. Any IOException from closing it still propagates, which is right because a failed flush means the write failed. For loading, I keep the stream as it is and wrap the parse in try/finally, swallowing an IOException from `close`. By then the data is read, and if the parse threw, that error is the one worth reporting. A test should save a configuration and load it straight back with equal fields. It should also check that a list-shaped YAML file still fails to load without keeping the file open.